For servers that are not marked as needing certificate verification, our HTTP helpers currently accept any host name during the TLS handshake. The server's certificate is never compared with the host or IP we actually connected to. We want these connections to check the host name or IP address against the names in the server's certificate, the same way OkHttp's default checking does. This should apply to plain HttpsURLConnection requests and to the OkHttp client alike, so we don't silently talk to whichever endpoint answers.

The class keeps one static HostnameVerifier, allHostsVerifier, whose verify method always returns true. It is installed in three places, each only for servers that are not flagged as needing verification. The first is when needVerifyCertificate is false on the HttpsURLConnection path. The second is when CertificateUtils.isNeedVerifyCertificate(url) returns false on the second connection path. The third is the else branch of the OkHttp builder, where the socket factory comes from getSSLSocketFactory(url). In all three cases the handshake completes no matter what names the certificate carries.

I'll keep the structure and swap what the verifier does. It will delegate to OkHostnameVerifier.INSTANCE, which handles DNS names, wildcards and IP addresses the way OkHttp does by default. I considered dropping the explicit setHostnameVerifier calls and relying on platform defaults. I prefer one verifier passed to both HttpsURLConnection and OkHttp, because that gives the same behaviour on every path and keeps the custom socket factories untouched. The old name would now mislead, so I'll rename it to certHostsVerifier and update its comment. Any other code that refers to allHostsVerifier probably needs the same rename and still needs a look. OkHostnameVerifier sits in okhttp3.internal, so I should check that the bundled OkHttp version exposes INSTANCE in a form Java can reach.

The main edge case is servers with self-issued certificates that were reached by IP or by a name missing from the certificate. Those connections will now fail, so their certificates must list the address actually used. Tests should pin down three cases. A certificate whose subject alternative names include the host is accepted. A mismatched host is rejected. An IP-address connection matches only when the IP is listed in the certificate.